The logistics warehouse test checks that deleting one related warehouse leaves the others. It never checks what happens when the last one is deleted. The list should then be empty and show the "暂无关联仓库" notice. A regression there would currently go unnoticed.

The existing LogisticsWarehouseTest scenario deletes "济南仓" and waits until it is gone. It then checks that "石家庄仓" still shows and that Backend.items("relaWarehouse") holds one entry. It stops there, so the empty-list state is never reached. If the adapter failed to clear the last row, or the empty view never appeared, no test would notice. This fits the broader effort in the other tests to follow each flow to its end state, such as orders moving between lists or screens going empty.

I'll continue the same scenario and not write a separate test, because the state is already one delete away from empty. I'll click iv_delete_item on the "石家庄仓" row through TestUtil.clickAfterGuard, as the first delete does. Then I'll wait for "暂无关联仓库" and assert with the newly imported assertFalse that "石家庄仓" no longer appears. That covers both the notice and the removal of the stale row.